The file-helper class used across the backup and restore code is called `FileUtils3`. The name says nothing, and the numeric suffix suggests there are variants to pick between when there is only one set of file helpers to use. Every caller has to remember the odd name, and it reads like a leftover. The class should be referred to by a plain, descriptive name, `FileUtils`, everywhere it is used: restore tasks, upload tasks, special-file processing, shared-preference cleanup and sync loading. Behaviour must stay exactly the same. Only the name callers write changes.

Today the restore task reaches for `FileUtils3` for many of its disk operations. `clearModuleData` and `deleteCopyApk` delete directory trees or single files with it. The sound-copy path and the APK install path hash with `fileSha256Hex` and `fileSha256ByPath`, then copy with `copyFile`. `copyDataByPms` and the third-party Android data restore check `hasFiles` before doing any work. The sound restore loop moves files with `copyFileAndDeleteOriginal`. None of this logic is wrong. The only problem is the class name, which is meaningless and makes the code harder to read and search.

Nothing about the behaviour needs to change, so I am doing a pure rename of the call target. I rename the class itself and update every reference, so `FileUtils.deleteDirectoryTree`, `FileUtils.copyFile` and so on resolve to the same methods with the same signatures. Another option would be a new `FileUtils` that forwards to `FileUtils3`, but that keeps the confusing name alive and leaves two entry points for one set of helpers. The rename is simpler, and afterwards there is only one name.

The main risk is a clash. Other files already import `FileUtilsCore` next to this helper, and a `FileUtils` from a library may already be on the classpath somewhere. In any file that imports a different `FileUtils` class, such as a library one, the bare name could bind to the wrong class. Where such an import exists it has to go, or the call has to be fully qualified. I also need to check the `unnamed` package for an existing `FileUtils` before renaming, because a collision there would break the build. In Kotlin files, such as the sync loader, the explicit `import unnamed.FileUtils3` has to become `import unnamed.FileUtils`. In Java files, same-package references need no import change. Files that import the helper from another package need the same edit to their import line.

The reference update covers more than this restore task. It reaches `SpecialFileRestoreProcessor`, `RestoreTask`, `BackupDataUploadTask`, `AppDataUploadStrategy`, `SpUtils` and `LoadSyncTask`, plus some files I have not opened yet. To finish the job I search the whole project for `FileUtils3` until nothing is left, including string references such as reflection or ProGuard/R8 keep rules, which the compiler will not catch. Those rules probably need the new name too.

The return types must keep lining up with how callers use them. `copyFile` returns a boolean that the sound-copy and APK paths log or branch on, and the hash methods return strings compared with `TextUtils.equals`. Since the methods themselves do not change, those contracts hold as long as the rename really points at the same class and does not land on a same-named utility elsewhere.

No new logic means no new unit behaviour to test. A successful compile across all modules is the main check. After that, the existing restore and upload tests should still pass unchanged, in particular the ones around APK hash comparison before copy, sound file restore, and cleanup of clone and restore directories. A quick grep-based check that `FileUtils3` no longer appears anywhere, including keep rules, guards against a stray reference that only fails at runtime.